In a channel, the tabs the site marks as forum tabs currently show like any other tab: a plain list of modules. They do not look like a forum. A forum tab should open on its forum, with a header at the top showing the forum's name, its description and its image, and the forum's content listed below. Tabs of videos should keep showing videos, and all other tabs should keep listing modules. This matters because sites that configure a forum column expect readers to land in that forum from the channel, not on a generic module list.

Today `createColumn` makes a choice between only two kinds of column. If the tab's `getCol_type()` equals `COLUMN_PAI` (3), it builds a `HomePaiFragment`. Every other type falls through to `HomeForumHotFragment`. So a forum tab, which is column type 2, is handled as a module list. That is the whole cause: the channel has no notion of a forum column. The class comment also says the only special case is videos.

My plan is to add a `COLUMN_FORUM = 2` constant next to `COLUMN_PAI` and route that type to a forum fragment that has its entrance header. That fragment's view binding expects `tv_forum_name`, `tv_describe`, `img_forum` and `rl_top_forum` for the header, plus `recyclerView` and `swiperefreshlayout` for the list. Its layout needs those ids.

With three outcomes, a nested ternary would be hard to read, so I will replace it with an if / else-if / else chain. I will also parse `cid()` once into `channelId` rather than three times. The parse still throws if `cid()` is not numeric, exactly as it does now, and this change does not touch that. Any type other than 2 or 3 must still reach `HomeForumHotFragment`. The `page_title` argument is still put on every column through `getArguments()`. That means the forum fragment's `newInstance` has to set an arguments bundle, or this will fail with a null pointer, and I need to check that it does.

On refresh, the channel leaves pulling-to-refresh to each column, and `isChannelRefreshEnabled` returns false. The forum fragment brings its own `SwipeRefreshLayout`, which fits that approach. I am also adding an `isRefreshDisabled` helper that just returns `isChannelRefreshEnabled(column)`, so it currently returns false. Callers elsewhere probably use it; I still need to look at where it is used and make sure that meaning is what they want.

A test should check that `createColumn` returns the forum fragment for type 2, `HomePaiFragment` for type 3, and `HomeForumHotFragment` for other types such as 0 or 1. It should also check that each column carries the tab's `col_id`, the channel id, and `page_title` set to `getCol_name()`.